The toolbar content lambda still renders the teacher list screens for both of its variants. TeacherScreensKt is becoming the live room's video-and-gift view, so those entry points no longer fit. Variant 0 should show the course detail screen and every other variant the course video screen.

Today the lambda switches on its variant field. Case 0 calls TeacherScreensKt.TeacherList and the default calls TeacherScreensKt.TeacherListContent. Both get this.viewModel, this.onBack, this.onTeacherClick, the composer and s0.b_2.E(1), and the lambda then returns ad.z_2.a. TeacherScreensKt is turning into the live room's video area with its gift layer, exposing RoomContent. The teacher list calls should therefore move to the course screens in ClassVideoScreen. I keep the switch, the argument list and the return value as they are, and only change the call targets and the comment that explains them.

Keeping teacher list methods alive just for this lambda would leave a class whose name no longer matches what it shows. I still need to check that ClassVideoScreen.CourseDetailScreen and CourseVideoScreen take these five arguments in this order. I also need to check that onTeacherClick is the right callback type for them.

A test should pin down two things. Variant 0 renders the detail screen and any other value renders the video screen. The lambda still returns the same unit value.